The post input screen's restore logic creates a `PostItemModel` list that is never used, and the file imports that type only for it. This is dead code that confuses readers. It should be dropped as part of the wider naming cleanup, with no change in behaviour.

When the fragment loads an existing `postModel`, it adds tags to the presenter. It then iterates `postModel.items` and passes each entry to `presenter.addItem` through `ItemSummaryModel.convert(model)`. Just before that loop it declares `list2` as an empty `arrayListOf<PostItemModel>()`. Nothing ever fills it, reads it or passes it on. The `PostItemModel` import is there only to support that declaration, so both can go.

I leave the null-safe `items?.forEach` loop as it is, so a post with no items still adds nothing. The tag handling that comes first keeps its own `list`, which is separate and used. After removing them I should check that `PostItemModel` is not used anywhere else in this file, or the build will break. No test is needed for this beyond confirming the fragment still compiles and that reopening a post with items still shows them.